TaskItemClickHandler looks up the clicked task through the ClickItemUtil helper, passing the position and a "$this$onClick" string and then casting the result. The step is indirect and hard to follow. It also depends on a helper that the other item click handlers no longer use. The handler should read the Task.TaskType.TaskItem bound to the clicked view holder directly. The doTask request should keep the same completion callback as before.

Right now invoke gets the item from ClickItemUtil.getClickedItem(position, viewHolder, "$this$onClick") and casts it to TaskItem. Other handlers, TaskCenterLambda and MineButtonActions, now read the model with viewHolder.getModel<T>() on the BRV BindingViewHolder. I'll do the same here and drop the ClickItemUtil import. The position argument is then unused, but it has to stay because the class implements Function2<ClickItemView, Int, Unit>. If the bound model is not a TaskItem, this should still fail with a cast error, just as the explicit cast did.

In the status-1 branch, the doTask request passes TaskDoneHandler to ApiViewModel.launchRequest. TaskDoneHandler has to resolve to o7.DoneFlagSetter, so I'll import it under that alias and cast it to suspend (Any?) -> Unit. That matches how CheckInEmitter is passed elsewhere. I still need to confirm that launchRequest's result parameter accepts that type. A test should click task rows with status 0 and status 1 and check that the right item is used and that doTask is called with groupId, "0" and the item's id string.